The layer list adapter no longer matches the tree adapter base class it extends. Its overrides of applyIndent, both onBindViewHolder variants and moveItem take a holder type named RecyclerView.b0, and the click listener goes through a holder field named g; neither is the ViewHolder API the base class uses. The layers dialog also crashes when a row is bound before a style is set, because the checkbox tint and name colour read the style before any null check. The adapter should build against the base class, and rows should bind correctly with or without a style.

Today the layer list adapter overrides applyIndent, onBindViewHolder (with and without payloads) and moveItem with a parameter typed RecyclerView.b0, and it attaches the row click listener through holder.g. The names are unclear. The TreeAdapter base class declares its abstract applyIndent and moveItem with RecyclerView.ViewHolder and extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so these methods do not override anything. I will switch each signature to RecyclerView.ViewHolder and use holder.itemView for the click listener. The bookmark tree adapter gets the same signature change, so both subclasses agree with the base.

The second problem is inside onBindViewHolder. After working out whether the layer's checkbox is enabled, the code calls TintUtils.applyTint with style.checkColor or style.disabledCheckColor, then sets the name colour from style.textColor or style.secondaryColor. Only after that does it check style != null for the arrow filter and the divider background. A comment there even says style must be set before any bind. The dialog builds the adapter and binds rows straight away, so a null style crashes on the first row.

I considered two other fixes: a default style object, or returning early when style is null. A default style means inventing colours. An early return would also skip checkBox.setEnabled, the layer.enabled write and the divider visibility. Child rows read that enabled flag from their parent, so it must be written on every bind. So I will move the tint and text-colour calls into the existing null-checked block and leave the enabled logic, the layer.enabled assignment and the divider visibility outside it, unchanged. I will drop the now-false comment.

Edge cases: with a null style the checkbox keeps its previous or layout tint, and the text keeps its colour. A recycled row may therefore show stale colours if the style is later cleared. That is acceptable compared with a crash, but it is worth a look. A disabled parent must still make its children disabled with no style set.

Tests should cover three things. Binding a row with a null style must not throw, and must still set the checkbox enabled state and layer.enabled. A child of a disabled layer must bind as disabled. With a style set, the checkbox tint and name colour must follow the enabled and disabled colours. Other TreeAdapter subclasses probably need the same signature check.